The rich text editor view reads its custom XML attributes from the obtained TypedArray using bare integer positions (0 through 10). A comment warns that these must match the attribute order declared for the styleable, so any reordering, insertion or removal of an attribute, or a change in how the build orders them, silently sends values to the wrong fields: paddings swap, the hint colour becomes the text colour, and so on. The attribute reading should be tied to each attribute's identity rather than its position, so the view keeps working however the styleable is arranged.

In the constructor, the view calls obtainStyledAttributes with R.styleable.RichEditText and then pulls every value by a literal index. It takes imageHeight from 1 with a default of 500, the hint from 8 only when hasValue reports it set, hintColor and textColor from 9 and 7 with colour-resource defaults, and textSize from 10 with a 12sp default. It takes imageBottom and imageTop from 0 and 2, and the four paddings from 4, 6, 5 and 3. The comment above these reads admits that the numbers only work because they follow the attribute order of the styleable. That coupling is the whole problem. Nothing checks it at compile time, and a mismatch produces plausible-looking but wrong values instead of a crash.

The aapt-generated R class already provides a constant for each attribute's index within the styleable: R.styleable.RichEditText_richImageHeight, RichEditText_richTextHint, RichEditText_richPaddingLeft and the rest. I'll switch every read to those constants and drop the now-pointless comment. I could keep the integers and add tests that assert the order, but that keeps the fragility and guards it after the fact. Defining my own constants would just duplicate what the generator already keeps correct.

The behaviour should stay identical. I leave every default untouched, along with the hasValue guard around the hint and the recycle call. I need to map each number to the right name carefully, following the order the old comment relied on. Index 0 is richImageBottom, 2 richImageTop, 3 richPaddingBottom, 4 richPaddingLeft, 5 richPaddingRight, 6 richPaddingTop, 7 richTextColor, 8 richTextHint, 9 richTextHintColor and 10 richTextSize. If any attribute is named differently in the attrs declaration, the build will fail right away, which is the kind of failure I want. No other code should need to change, but I should confirm the declare-styleable names match.

A useful test would inflate the view from XML with a distinct value for each attribute, especially the four paddings and the two colours. It should assert that each lands in the matching field. It should also check that the defaults still apply when attributes are missing and that the hint stays unset when it isn't provided.